On phones running Android 6.0 or later, the app crashes when a user confirms activating one of the weekly 500-minute voice packages. Tapping "yes" should dial the package's USSD code, but the app has never asked for permission to place calls, so the call attempt fails. Confirming should not crash. If the permission has not been granted yet, the user should be asked for it, and the package code should then be dialled on a later confirm. The same problem affects the other package screens, which place calls the same way.

This fragment has three dialog handlers, each behind a neutral "yes" button. Each one builds an Intent.ACTION_CALL whose data is a tel: URI ending in an encoded '#', for *233*7*2#, *233*7*1# and *233*7*4#, and passes it to startActivity. The existing comment already says that ACTION_CALL needs CALL_PHONE and that startActivity throws SecurityException without it. On runtime-permission devices nothing requests that permission first, so the first confirm crashes the app.

I'll put a guard at the top of each onClick. It calls ContextCompat.checkSelfPermission with Manifest.permission.CALL_PHONE, and if the result is not PERMISSION_GRANTED it calls ActivityCompat.requestPermissions with request code 1 and returns before building the intent. Switching to ACTION_DIAL would avoid the permission, but the comment makes clear the point is to dial straight away without showing the dialer, so I keep ACTION_CALL. I'm also not pulling the check into a shared helper. The mix-package fragments get the same inline block, and keeping every screen the same shape keeps this fix small.

Edge cases: when the user grants the permission, nothing retries the call. Nothing here handles the permission result, so the user has to tap confirm again. That is acceptable for now, but worth noting. If the user denies it, the handler returns on every tap and requests again, and once the system stops showing the prompt the tap quietly does nothing. The check also relies on getActivity() being non-null, which should hold while a dialog from this fragment is showing. The runtime request only works if CALL_PHONE is declared in the manifest. That probably exists, since the call path already needed it, but it still needs a look. The other fragments that use ACTION_CALL need the same guard.

A test should pin down two cases. With CALL_PHONE denied, confirming any of the three dialogs raises no SecurityException, issues a permission request for CALL_PHONE, and starts no call activity. With it granted, each confirm starts ACTION_CALL with the same data as before, such as "tel:*233*7*1%23".